The share-notice message holder, and its sibling share holders, pick the incoming-message time colour through a theme helper whose name no longer fits the theme utilities. Each click handler also reaches its own listener fields through a needless local alias of the holder. I want these holders to use the project's dark-mode check and read clearly, with the same colours and the same click and long-press behaviour as today.

Today the share-notice holder colours tvMsgTime with text_color_8ea6b8 for self messages. For other messages it uses color_FFFFFF when ThemeUtil.isDarkTheme(App.instance) is true and text_color_b5b5b5 otherwise. I am switching that call to ThemeUtil.isDarkMode. I should still check that isDarkMode answers the same question as isDarkTheme does today, so incoming times in dark mode keep rendering white. The click and long-click lambdas capture a local `MessageBaseHolder holder = this` only to reach onItemClickListener and msg_content_container. Inside an inner lambda these resolve against the enclosing instance anyway, so the alias adds nothing and I drop it. Referring to the fields directly also reads the listener at click time, the same as before.

ShareScheduleMessageHolder has the same alias and gets the same cleanup. The email, cloud, meeting, calendar and approval holders need the same theme-call switch, and I am tidying the small naming slips I notice along the way. A test should check that a click with a listener set calls onMessageClick with the bound position and message. It should check that a long press always returns true and calls performLongClick on msg_content_container only when a listener exists. It should also cover the time colour for self messages, and for other messages in dark and light mode.